Two problems on the personal page. Large counts (10,000 and up) crash or show wrongly when the device uses a language whose decimal separator is not a dot. And when the user logs in while viewing someone else's page, that page is replaced with the logged-in user's own profile. Counts should format correctly under any locale, and other people's pages should keep showing their owner.

The count formatter returns small counts as they are. At 10,000 or more it formats count / 10000.0 with DecimalFormat("#.0"), splits the result on a literal dot and reads strings[1]. DecimalFormat takes its separator from the default locale, so in locales that use a comma there is no dot. The split then returns one element, and strings[1] throws. I could split on the locale's own separator instead, but the rest of the method assumes a dot, and the displayed value should not change with the locale. So I build the DecimalFormat with DecimalFormatSymbols(Locale.ROOT). A test should run the formatter under a comma locale such as German and check that a value with a zero fraction and one with a non-zero fraction both come out as they do in English, without throwing.

The GlobalObserver on User calls onUserLoaded(User.getInstance()) whenever User.isLogin() is true. So a login while another person's page is open overwrites it with the logged-in user's data. I add isOwnPage() to that condition. For someone else's page the observer then takes the existing else branch, attachPresenter(), which probably reloads that user with the new login state. A test should log in on a foreign page and check that the page still shows its owner.